The RealAge section of the user profile never reflects the user's test status. The lookup goes through the wrong object, and its spinner is tied to the password-confirmation field. The status should load from the ShareCare service under the screen's normal loading indicator.

Right now `RealAgeStatusLambda.run` calls `getRealAgeResult` on `viewModel.dialogEvents`, which is the dialog event channel and not the ShareCare service. It also wraps the call in `withSpinner(inputField = viewModel.passwordConfirmInput)`, so any busy state lands on an unrelated password field. I want the call to go to `viewModel.shareCareRepository.getRealAgeResult(username)` and to run inside the view model's `loadingState.wrap`. That is probably a member of the view model or its base class, so I resolve it with `with(viewModel)`. This gives a screen-level indicator instead of one pinned to an input. The early return when there is no username stays, so no spinner shows and no call is made. On success the lambda writes `granular.data.status` into `getRealAgeStatus()`. On failure it only logs.

Other pieces have to change with this. `shareCareRepository` must become internal, and the view model's `init` has to launch this lambda with `userState.value`. That means it sees the user as of construction. A test should check three things. A successful result updates the status. A failure leaves the status alone. A null username makes no service call and does not toggle loading.